The intercept feature keeps its current mode in the "intercept_mode" setting as bare numbers: 1 means normal intercepting and 2 means sleep mode. These literals appear across the settings screen, the notification, the boot/alarm receiver, the intercept manager and the main activities. A reader has to guess what each number means, and a typo in any one place would silently break mode switching. I want each mode referred to by one shared, clearly named value throughout. Nothing a user sees should change, and settings already stored on devices must keep being read the same way.

Right now InterceptSetting reads and writes "intercept_mode" through AppConfig with raw ints. The toggle listener writes 1 when the normal layout is checked and 2 when the sleep layout is checked, and passes the same number to InterceptMainActivity.changeInterceptModeName. The click handler calls setInterceptMode(1) or setInterceptMode(2). The sleep-window check calls setInterceptMode with 2 inside the window and 1 outside it, including the branch where the window crosses midnight. The getAppConfigInt calls default to 1, and both setInterceptMode and setInterceptModeView switch on case 1 and case 2. The same pair of numbers also appears in InterceptMgr, BootStartReceiver, InterceptSwitch, MainActivity and InterceptMainActivity. Nothing ties these together except convention.

The fix is to define two named int constants, INTERCEPT_MODE_NORMAL = 1 and INTERCEPT_MODE_SLEEP = 2, in a shared AppConstants class under biz.bo. That sits beside AppConfig, which every one of these files already imports. Then I replace every literal that means a mode with the matching constant. I considered an enum, and it is tempting because it would also rule out invalid values. But the mode is persisted through writeAppConfigInt and getAppConfigInt, and changeInterceptModeName, setInterceptMode and setInterceptModeView all take an int. An enum would push conversions into every call site and change method signatures for a purely readability-driven cleanup. Plain constants keep the storage format and signatures untouched.

Two constraints follow from that choice. First, the values must stay exactly 1 and 2, because existing installs already have these numbers saved in their config. Renumbering would flip users into the wrong mode after an update. Second, several places use the values as switch case labels: setInterceptMode, setInterceptModeView, the two switches plus the intent-building switch in InterceptSwitch, and InterceptMainActivity's mode-name switch. Case labels need compile-time constants, so the fields have to be static final primitives initialised with literals, not values computed at runtime.

Behaviour at the edges should stay identical. A missing key still defaults to normal. A stored value that is neither 1 nor 2 still falls through the switches untouched, as before. In InterceptSwitch that leaves the previous icon in place, and in InterceptMgr neither branch runs. The midnight-crossing logic only changes which token names the mode, not the comparisons. I am deliberately leaving the "intercept_mode" key string and the related keys such as "prev_intercept_mode" as literals for now. I am also leaving the explanatory comments that mention 1 and 2; they remain accurate because the values do not change. The toolbar_index extra in InterceptSwitch is a different number with a different meaning, so it must not be swept up in the replacement.

Every file that compares or writes the mode needs the new import and the replacements. That covers InterceptMgr's dispatch, BootStartReceiver's start-sleep and end_to_sleep handlers, both notification builders in InterceptSwitch, MainActivity's two resets to normal, and InterceptMainActivity's reads and its mode-name switch. I should search the project for any other getAppConfigInt or writeAppConfigInt on "intercept_mode" that still uses a bare number. A leftover literal would still work, but it would undercut the point of the change.

A test should pin the constant values to 1 and 2 so a future edit cannot renumber them unnoticed. It should also check that setInterceptMode with each constant writes that same int and checks the matching layout. Finally, the sleep-window evaluation should pick sleep inside the window and normal outside it, both for a same-day window and for one spanning midnight.